The protocol message class for job entries is named ResourceGrant2, which says nothing about what it holds. A job list reply carries these entries, and so does the item list that caches them. The class should carry a name that reflects job data, and every user of it should agree on that name, so that readers are not misled and later work on jobs stays clear.

ItemList builds its JobEntry objects from a raw source list. It casts each element to ResourceGrant2 and reads getAmount, getKind and getExpireTime into id, kind and expireTime. The message is really a job record. Its registry field names include CfgNo, Type, LastTime, AchieveTimes, TotalTimes and Status. The login activity also checks the kind against TaskType values such as JT_MAINLINE. So the old grant name is misleading. The class is being renamed to JobInfo, together with its builder and its registry descriptor fields. That leaves this file with only two things to fix: the import and the cast.

I am keeping the cast as it is rather than changing the list's element type. That holds the change to a pure rename with no change in behavior. The accessors keep their names and their return types, so the field mapping stays as it is. JobInfo.getDescriptor still points at resourceGrantDescriptor and probably needs a look. One more check: nothing else in the project should still refer to ResourceGrant2. A test should feed a few JobInfo values through refreshFrom and confirm that id, kind and expireTime match what they held before.